The dialog-position switches compare getDialogPosition() against bare integers (0 for top, 2 for bottom). A reader must rely on comments to know what each number means. The cases should read as named top/bottom positions instead, matching how the other dialog-positioning code is meant to express them.

In LoadingDialog the switch on getApplicationConfig().getDialogPosition() matches case 0 and case 2, with a comment explaining that 0 is top, 2 is bottom and anything else is center. Both branches set CENTER gravity and then shift y by a fraction of the screen height. The same magic numbers appear in other positioning switches in the project, so the meaning of each value is spread across comments instead of living in one place. I replace the literals with named constants on TalrifenConfig: APPLICATION_DIALOGPOSITION_TOP and APPLICATION_DIALOGPOSITION_BOTTOM. I keep the switch rather than rewriting it as if/else, so the change stays minimal.

The constants must be compile-time ints for the case labels to compile, and they probably hold the old values 0 and 2 so existing configs behave the same. That still needs a check in TalrifenConfig. The default branch stays where it is, so center and any unknown value keep falling through to plain CENTER. I also need to check that LoadingDialog can see TalrifenConfig, adding an import if needed. A test should pin that TOP still yields a negative y offset, BOTTOM a positive one, and other values no offset.